The message-dialog calls in the map loading and saving code each declare a throwaway local JDialog variable only to pass it as the parent. This clutters the code. These calls should be tidied, with the same dialogs, text and titles shown to users as today.

In OpenMySQL there are three places that show a MessageDialog. They are the empty-map check, the version mismatch check, and the final "Unsuccessful!" message when ok is 1. Each one first assigns a new JDialog to a local named tmp and then passes tmp as the parent. SaveMySQL follows the same pattern for its "Unsuccessful!" save message. The local is never used again, so it only adds noise. In the two checks inside the read it also declares a tmp inside an if block. I want to pass a new JDialog straight into the MessageDialog constructor instead.

I am deliberately not reworking how the parent is chosen. Passing the main window or null could change how MessageDialog positions itself or behaves, and I would need to check its constructor first. Creating a fresh JDialog keeps the behaviour the same. The message strings, titles and the ok flag handling all stay as they are. A test, if one exists, should confirm that each case still shows its same message and title.